The SSO integration service turns the stored SSO parameters into typed objects with its own private, static JSON mapper. That mapper ignores whatever the application has configured for Jackson, such as registered modules and other settings. Parsing of stored parameters should follow the application-wide JSON configuration, so it behaves the same as the rest of the app and picks up future configuration changes. It must still tolerate unknown fields in stored parameters.

Right now SsoIntegrationServiceImpl keeps a static MAPPER built by hand with FAIL_ON_UNKNOWN_PROPERTIES disabled, and uses it when it converts entity.getSsoParameter() into either the OIDC or the Saml2SsoParameter class. Because it is a standalone ObjectMapper, it misses any modules or features the Spring context sets up, so it can drift from the app's JSON handling. The obvious alternative is to keep the static instance and copy more settings onto it, but that only repeats configuration in a second place. I'd rather inject the container's ObjectMapper through the constructor next to SsoIntegrationRepository and use it in the readValue call. The JsonProcessingException handling stays as it is, still wrapped in an IllegalStateException that names the integration.

The risk is unknown fields. The old mapper explicitly skipped them, so the injected mapper must do the same. Spring Boot's auto-configured mapper usually disables FAIL_ON_UNKNOWN_PROPERTIES, but I still need to check that nothing in the project overrides that. I'll note the assumption in a comment on the constructor. Anywhere this class is built by hand, probably tests, will need the extra argument. A test should load an entity whose stored parameters carry an extra field that neither parameter class knows, and check that it deserializes. It should also check that malformed JSON still raises IllegalStateException.